When the create-PIN screen is opened inside the home screen and the user enters a new PIN and presses confirm, nothing happens. The confirmation screen never appears, so the PIN cannot be set from there. It works only when the screen is opened from the PIN screen. Creating a PIN from home should lead to the confirm step and save the PIN, just as the other path does.

The confirm handler in CreatePINFragment puts the entered PIN into a bundle under "new_pin" and attaches it to a ConfirmPINFragment. It then checks which activity hosts it. The PinActivity branch adds the fragment with a back stack into R.id.pinContainer. The HomeActivity branch is empty, so from home the user's input is silently dropped. HomeActivity already has displayFragment, which the test also uses to put the fragment into its container. Calling that with the confirm fragment is the natural fix, and I will update the comment to name both hosts. HomeActivity uses the framework fragment manager, not the support one. So the imports of Fragment and FragmentTransaction switch to android.app, which means CreatePINFragment probably needs AbstractFragment, ConfirmPINFragment and RemovePINFragment to be framework fragments too. That still needs a look.

showRemoveDialog has a mismatch of its own. It builds a transaction from getFragmentManager(), removes any previous "RemovePINFragment" and adds it to the back stack. It then calls show on the activity's manager, so that transaction is never committed. I will take the manager from getActivity() and pass the transaction itself to show, so the removal and back-stack entry take effect. A test should host CreatePINFragment in HomeActivity, enter "1234" and confirm. It should then see ConfirmPINFragment in rlt_container, enter "1234" again, and check that the stored password becomes "1234".